Parsing saved MQTT topic settings from JSON ends in an exception every time. The code reads one entry past the end of each array, so it only stops because of the error. Data that comes after the first nested list, such as the extra JSON variables, probably never gets loaded. Every entry should load cleanly, with no error at the end.

Three loops in ClassMqttTopic run from 0 while the index is at most `length()`: the topic array, `convertedValueArray` and `extraJsonVariablesArray`. On the last pass, `getJSONObject(length())` throws a JSONException. For the outer loop this probably still leaves every topic in the list, because the catch ends parsing after the real entries are done. The nested loops are worse. The `convertedValueArray` loop always throws at its end. If the `extraJsonVariablesArray` read sits in the same try block, which the layout suggests but I still need to check, then that array is never read, and any statements after the loops are skipped too.

The fix is the usual exclusive bound, `i < length()`, and not catching or ignoring the out-of-range read. With that bound the exception path is left for truly malformed entries. The same off-by-one is in ModbusClassServerExtra, ClassInputPinState and ClassInputTextScriptVariables, and I should search for other loops that use `<= length()`. Empty arrays now skip the body entirely. A test should round-trip a topic that has several converted values and extra variables, then check that all of them come back, including the nested lists.